The Bluetooth mode of the chess game has no automated tests. The local and AI modes are covered, but nothing checks what happens when two devices play over Bluetooth. Nothing checks that a local move is sent to the peer, that only legal moves from the peer are applied to the board, or that a surrender is passed on in both directions with the right loser. The same gap exists in the multiplayer menu's host and join paths. These paths involve threads and sockets and are easy to break without anyone noticing, so they need tests.

In Bluetooth mode ("typeGame" 2, with an "idPlayer" extra), the game activity probably takes its socket from BluetoothApplication's current connection. It writes each local action to the socket's output stream and reads the peer's messages on a background thread, then hands them to the main thread. A move goes out as a bracketed four-number message. From the existing behaviour, moving the piece from (5,0) to (2,0) should produce "[5,0,1,0]". That looks like the origin square, a type of 1 for a move, and the index of the chosen move option. Surrender is type 3, sent as "[0,0,3,0]". None of this is under test today, so I'm writing tests that drive a real Bluetooth game in Robolectric.

I won't mock BluetoothSocket or add a seam to the activity for fake streams. Robolectric's ShadowBluetoothDevice can create an RFCOMM socket, and its shadow has an output-stream sink and an input-stream feeder. I'll put that socket into BluetoothApplication before starting the activity, so the production code runs without changes. One helper reads whatever has reached the sink and decodes it as UTF-8. Another writes a message into the feeder on the peer's behalf.

Timing is the tricky part, because the reading thread is real. After feeding a message, I'll poll the socket's input stream until available() drops to zero, meaning the game's thread has taken the bytes. The poll is capped at 300 rounds of 10 ms, and then I idle the main looper. Waiting for each message to be consumed before sending the next also keeps several messages from being read in a single chunk. Where the result shows up on the main thread, the test loops with the same bound, idling the looper until the expected state appears, so it never hangs forever.

The move test plays as player 1. It first checks that imageButton2, probably the second player's surrender button, is invisible, since only one player sits at this device. It then makes a move and checks the exact outgoing text. Next it feeds three messages that should be rejected: "[7,0,1,0]", "[3,3,1,0]" and "[9,9,1,0]". These are probably a square holding one of our own pieces, an empty square, and a square off the board. Then it feeds "[2,1,1,1]", which should take the second move of the piece at (2,1) down to (5,1). The test asserts that (5,1) ends up holding a piece and that (7,0) still does. A bad message must not move anything or stop later valid messages from being read.

The surrender test presses the surrender button and confirms the dialog. It checks that "[0,0,3,0]" is sent and that the next activity gets idLoser 1. It then feeds the same message from the peer and expects a second started activity with idLoser 2. getNextStartedActivity consumes the first intent, so the wait loop uses peekNextStartedActivity to detect the second one.

I'm also adding a menu test for the host and join flows, and the host flow needs one small change. The server socket in MenuMultiplayerActivity is a final local variable today. It has to become a package-visible field, serverSocket, so the test can get its shadow and simulate a device connecting. The rest of that method stays the same.